The pitch detail screen identifies its tabs (start, prepare, record, review) by bare numbers: 0, 2, 3 and 4. The same numbers appear where tabs are built, where fragments are chosen, where the record tab is dropped for pitches that cannot upload, where the prepare tab is selected, and where the open-section argument is read. Nothing ties these numbers to the tab types used elsewhere in the app, so a typo or a renumbering would silently open the wrong section. The screen should use the app's shared tab type definitions, with no change in behaviour.

Right now the fragment creates four SlidingTab objects with literal type values: 0 for start, 2 for prepare, 3 for record and 4 for review. getFragment switches on tab.getType() with case labels 0, 3, 4 and 2. The upload check removes the tab whose type is 3. showPrepareTab looks up type 2. Both the initial currentTab lookup and onEvent(PitchDetailMessage) read KEY_OPEN_SECTION with a default of 0, and onEvent returns early when that value is 4. Each number means the same thing in every place, but only because they were all typed the same way.

The problem is that the section argument comes from callers outside this fragment. They must pass the same integers, and nothing in the code links the two sides. The gap at 1 also shows these are not list indices, which is why a comment explains it. A reader has to keep a mental map of what 3 means. If someone changes one literal, or a caller uses a different number, the compiler says nothing. getTabWithTypeOrFirstTab just falls back to the first tab, so the wrong section opens with no error.

I plan to use the app's Constant.Tab definitions everywhere: TAB_ABOUT, TAB_PREPARE, TAB_RECORD and TAB_REVIEW. Since no other file is changing, these probably already exist. I need to confirm they hold exactly 0, 2, 3 and 4 with those meanings. If any differs, the switch would route to a different fragment and callers passing raw numbers would land on a different tab. That would be a behaviour change, not a cleanup. I considered adding private constants inside this fragment, but that only moves the magic numbers. Callers could still not refer to them, and the whole point is for both sides to share one definition. An enum would be stronger, but the arguments bundle carries an int and SlidingTab takes an int type, so the change would spread well beyond this screen.

There is one technical catch. The switch in getFragment needs compile-time constants as case labels, so the Constant.Tab fields must be static final ints initialised with literals. I need to check that they are. The default passed to getInt also moves to TAB_ABOUT, in both the onCreate lookup and onEvent, so a missing argument still means the start tab. The early return in onEvent compares against TAB_REVIEW. The existing comments still name the raw numbers, which stays accurate as long as the values match.

For edge cases, the record-tab removal loop still breaks right after remove. That break must stay, or the for-each would throw ConcurrentModificationException. showPrepareTab still falls back to the first tab if prepare is missing. Prepare is never removed here, so that fallback should not trigger. It would also be worth searching the callers that put KEY_OPEN_SECTION into the arguments. If they still pass bare integers, they should switch to the same constants, though that is a separate step.

A test should check, for each Constant.Tab value, that getFragment returns the expected fragment class: about, prepare, record and review. It should check that a pitch which cannot upload ends up with no record tab. It should check that opening with no section argument selects the start tab, and that opening with TAB_REVIEW makes onEvent skip the next-event fetch. Asserting the numeric values of the constants would also catch a silent renumbering.